The home content callback's parameter names and doc comment don't match the data it delivers. It says featured albums, featured moods and new albums. In fact the parser passes albums from "New", moods from "Editoral", and popular albums. Listener authors get misled about which list is which, so the interface should describe the real contents.

Today the doc comment on GetHomeContentCallListener promises featured albums, featured moods, then new albums. The call class fills its first list from the "New" JSON array but names it editorialAlbums. It parses the "Editoral" array as moods into newRadios, and a third list into popularAlbums. HomeFragment then passes its first argument, called editorialAlbums, to the first sub-fragment. So the "new" and "editorial" labels are crossed, and the interface names the first list featured. A reader wiring up a screen would likely put lists in the wrong places. The interface names and comment should match what is actually parsed.

This is a rename only. The argument order and which JSON array feeds which slot stay the same. Only the names move: newAlbums, editorialMoods (editorialRadios at the call site), and popularAlbums. The parser's local variables and its comments, and HomeFragment's override parameters, change with it. Other implementers of the listener probably need the same renames, which still needs checking. A test could pin down that the "New" array reaches the first argument and "Editoral" moods reach the second. It could also confirm that success still fires with empty lists when sections fail to parse.